On the list screen, bold or other formatting in a section's comment disappears, and reopening the screen after changing settings can route the reload back to the instance that is finishing. Formatting should be kept, and the reload should always give a fresh screen.

The section fragment ends by adding two newlines to mTextView. It does this by calling setText on getText().toString() plus "\n\n". The toString call throws away any spans, so a comment that is probably rendered from HTML loses its StyleSpan for bold text. Calling append keeps the existing Spanned and its spans. The reload method takes getIntent(), adds NO_ANIMATION and SINGLE_TOP, starts the intent, and then finishes. Because this instance is still on top, single-top hands the intent back to the activity that is about to finish, so the flag has to go. Main's reload has the same problem and gets the same fix.

While I'm here, the cursor that reads favState is never closed, so I close it as soon as the int has been read. Tests should check two things. A comment containing <b> should still have exactly one StyleSpan. The reload intent should not carry FLAG_ACTIVITY_SINGLE_TOP, and the old list screen should be finishing.